When local data is uploaded to the server and more than one house is in local control mode, only the last such house with devices gets its device relations, timings and orders synced. Devices from the earlier local-mode houses are still uploaded themselves, but their follow-up data is skipped. Every local-mode house's devices should go through all the later sync steps, so that no user data is silently lost during the upload.

Inside the callable in SubmitLocalDataToServerOperation, I loop over every FanmiHome from famiHomDao.searchAllHomes(userId). For each home whose controlModel equals localState, I assign deviceDao.searchhomeIdToDevices(homeId) straight to the deviceList field and call summitJson for each device. Because deviceList is reassigned on each pass, the later relation, timing and order steps, which iterate deviceList, see only the last local-mode home with devices. The existing comment even says so. The per-device summitJson calls are fine; only the shared field is wrong.

I'll keep each home's query result in a local homeDevices variable. I'll use that for the empty check and the summitJson loop, and append it to deviceList. deviceList becomes a fresh ArrayList at the top of the call, before the early return on no homes. That way a rerun of the operation doesn't carry over devices from a previous run, and the list is empty rather than stale or null when nothing qualifies. I'd rather accumulate in the field than restructure the later steps to run per home, because they already iterate deviceList and only need it to be complete.

A home that is not in local mode, or has no devices, still adds nothing to deviceList; the one without devices is skipped via continue. I should check whether the later steps handle an empty list the same way they handled the old null or stale one. A test should set up two local-mode homes, each with devices, plus one non-local home. It should assert that the relation, timing and order uploads cover the devices of both local homes and none from the non-local one.